The methods on our native service interface have names that don't match what they do. The reward ad controller reports ad results through a call named `setStringParam`, but that call actually runs the game's `inspireAdResult` JS callback. The same mismatch runs through the whole interface: a "toast" method fires the banner ad callback, and a "vibrate" method fires the native ad callback. Anyone reading a call site is misled, and the bridge class has to carry a warning about it. Each method should be named after the JS function it triggers. The JavaScript the game receives must stay exactly the same.

Right now every result path in `RewardAdController` goes through `service.setStringParam`, usually as `service.setStringParam(events.task.codeId, "<code>")`. That covers the several "210" branches and the 201, 202, 203, 204 and 205 paths. It also covers the branch that chooses between an `adId` and "207" before making the call. `NativeService` turns that call into `inspireAdResult(...)` via `String.format`, with the second argument filling the first JS slot. Nothing at the call site hints that this is the inspire ad callback. The rest of the interface is just as opaque: `openUrl` emits `splashAdResult`, `saveText` emits `screenAdResult`, `putPreference` emits `openInstallInfo`, and so on. The class doc even says each method calls the JS function in its format string, not the one its name suggests.

I could leave the names and add comments, or add correctly named methods next to the old ones. Both keep the trap alive. Renaming the interface methods themselves means the compiler forces every caller onto the new name. The bridge doc can then say that each method calls the JS function of the same name. I also give the parameters meaningful names, `codeId` and `code` for the inspire call, so the argument order is readable where the string is built. The format strings and `escapeJs` calls stay as they are, so what reaches the WebView does not change. The swapped-order comment in `NativeService` stays and now speaks in terms of `code` and `codeId`.

The rename reaches beyond this controller. `InspireAdCallback` sends 211 and 212 through the same method. The `JsAdListener` switch maps ad kinds onto the banner, native, screen, splash and inspire calls. `NativeService` implements everything, and `NativeServiceTest` calls each renamed method. Any other implementer or caller of `ModuleNativeService` in the project probably needs the same update, so I'll search for the old names before finishing. The ARouter route path stays as it is, so lookup through `ManifestReader.getNativeService()` is unaffected.

The tests should show that the rename changed no behavior. The existing sequence test should call every renamed method with the same inputs. It should still see no JS until idle, and then still get the identical joined output, starting with `inspireAdResult('b','a')`. The escaping test should go through `openInstallInfo` and produce exactly the same escaped string as before.